The band-mode item in the main screen's toolbar should switch the equalizer between five and ten bands, but there is no menu-click handling anywhere in the class that handles permission results and is supposed to act as the toolbar's listener. Tapping the item should flip the mode, which the rest of the app already watches. The class is also hard to maintain because its interface and method names are unclear. The permission-result behaviour, one toast per denied permission, must stay exactly as it is.

Today PermissionResultHandler implements two interfaces with unclear names, androidx.activity.result.b_2 and Toolbar.f_2, and has a single method, a(Object). That method casts the value to a Map, runs its null checks through ez1.e, and shows one toast per denied permission. Even though the class is declared as a toolbar listener, nothing in it reacts to a menu item. That is why the band-mode item does nothing. I will declare the real types, ActivityResultCallback<Map<String, Boolean>> and Toolbar.OnMenuItemClickListener, and rename a to onActivityResult. The null checks will go through Intrinsics.checkNotNullParameter, the same way the neighbouring classes are being moved over. The toast loop stays as it is.

The new onMenuItemClick checks for R.id.band_mode and flips MainActivity.fiveBandMode. Keeping the state in that LiveData means MainActivity and the preset-saving code, which chooses "Presets" or "Presets_10band" from the same flag, stay consistent without any extra wiring. I considered negating the unboxed value directly, but the LiveData may hold null before it is first set. Writing !Boolean.TRUE.equals(value) treats null as "not five-band", so the first tap turns five-band mode on instead of throwing. Any other item id returns false, so the toolbar can still handle it elsewhere.

I still need to check that MainActivity registers this handler on the toolbar and that the menu resource actually defines band_mode.

Tests should cover:
- Toggling the item twice returns the flag to its starting value.
- A null flag becomes true after one tap.
- An unrelated item id returns false and leaves the flag unchanged.
- Two denied permissions still produce two toasts, and an empty map produces none.